In the MOV seek index parser, the per-track parsing code keeps the media timescale read from the mdhd box in a local variable called `ts`. That name is easy to mistake for "timestamp" and makes the track-validity check and the construction of the video track info harder to read. Give it a descriptive name. Parsing behaviour and the resulting seek index must not change.

While parsing a trak box, the function collects the handler type, the timing table, the sample-to-chunk table, the sample size data and the chunk offsets. It also collects the mdhd timescale, which it reads from byte 28 for version 1 boxes and byte 20 otherwise, and stores in `ts`. At the end it rejects the track unless the handler is "vide", the timescale is positive, and the stts and chunk offset lists are non-empty. It then passes the timescale as the first argument to `VideoTrackInfo`. In a parser that deals with sample times, the short name `ts` could mean timestamp or timescale. Renaming it `timeScale` makes the meaning clear at the four places it is used: the declaration, the mdhd assignment, the final check and the constructor call.

This is a pure rename of a local variable. The version-dependent offset, the `<= 0` rejection and the argument order to `VideoTrackInfo` stay the same, so no behaviour changes. I'll check that nothing else in the function refers to `ts`. Existing tests on parsing both mdhd versions should keep passing unchanged. No new test is needed beyond confirming that seek results are identical.